When cancelling a service on the service detail screen fails, the user sees nothing and does not learn why. The server's failure message should be shown in an alert. Separately, the screen keeps its view binding after its view is destroyed, which can leak the destroyed view.

In the cancel-service response handling, only the success branch opens a dialog through dialogUtility.showAlertIfIdle. When the response reports failure, the code drops it and gives no feedback. I'll add an else branch that calls the same helper with newResp.message.orEmpty(), so a null message still shows an empty alert and doesn't crash. It gets a distinct tag, "#SERVICE_CANCEL_FAILED", so the fragment's dialog callback can tell it apart from the success dialog. I'm reusing the existing helper rather than a Toast or Snackbar so the alert looks and behaves like the other dialogs. That includes the idle check, which avoids stacking alerts. The callback handler probably needs a look to confirm an unknown tag is ignored safely.

onDestroyView currently only calls super. The fragment keeps _binding, and with it the whole view hierarchy, after the view is torn down, so I'll set _binding to null there. A test should check that a failed cancel response shows an alert with the server message, and that _binding is null once the view is destroyed.